The customer list screen has three rough edges. Choosing "custom" in the date filter marks it as selected and shows "自定义" at once, even when the user backs out of the date picker without choosing dates. The list then shows a filter that was never applied. Rows whose status is neither 1, 2 nor 3 can show a green or red status colour left over from a recycled row. When a network request fails, the pull-to-refresh or load-more spinner never stops, and a failed page load leaves the page counter ahead. Each of these should behave correctly.

In the date-filter item click handler, case 3 sets dateflag to 4, tabnum to 3 and the label to "自定义" before it launches SelectDateActivity. The query itself only runs in onActivityResult when resultCode is 101. So if the user cancels, the UI says "custom" while the data and state come from no custom range. The fix is to commit that state only once dates arrive. In case 3 I re-apply the previous selection with setSeclectm(tabnum) and notify adapter2, so the checked option stays where it was. In the 101 branch I set dateflag, tabnum, the label and the selection to 3, then notify before querying. Setting things early and reverting on cancel would need a cancel path and a saved copy of the old state. Deferring is simpler.

In getView, the status colour is set only for flags 1, 3 (green) and 2 (red). Recycled convertViews keep whatever colour they had before, so other statuses inherit it. Adding an else branch that sets R.color.black restores what I take to be the layout's default. I should confirm that colour resource exists and matches the XML.

onFailure is currently empty, so the XListView keeps spinning after an error. I stop loading: stopLoadMore for LOAD_MORE and stopRefresh otherwise. For load-more I also decrement currentPage, on the assumption that it was incremented before the request. I should check where currentPage is bumped, so a retry asks for the same page. Tests should cover these cases: cancelling the custom picker keeps the prior selection and label; a non-1/2/3 row shows black after scrolling; and a failed load-more stops the footer and retries the same page.